The tests claim that edits made in the settings tab show up live on the order screen: name and phone, options, comment and reference, plus a settings broadcast that the order screen's receiver picks up. That cross-screen link is being dropped and is no longer promised. The tests that assert it now describe behaviour we don't want to keep. The test suites should only check what each screen owns. The settings tab should store what the user enters and show it in its own rows, with no claim that the order screen follows along.

Right now `OrderTabJobsTest.settingsTabChangesReachTheOrderScreen` does the whole round trip. It opens the settings tab and fills in name and phone, accepting the consent dialog on first focus of each field. It toggles the "pets" option, enters a comment and a reference, then switches to `R.id.menu_order` and checks the main menu rows and the options tooltip. Two more tests encode the same link. `SettingsTabJobsTest.detailsWithConsentAreStoredAndReachTheOrderScreen` checks `mainmenu_name_button` next to the settings row. `FragmentStackTest.settingsBroadcastReachesTheOrderScreensReceiver` writes a reference through `DbAdapter` and fires `CommonUtilities.displayMessage` with an unclear pair of character arguments. It then expects `referenceRow()` to change.

Since that behaviour is going away, I'm deleting these expectations rather than rewriting them against some other update path. Keeping them would pin exactly the coupling we're dropping. In `SettingsTabJobsTest` I keep the useful part: the consent flow, the stored values read back through `getConfigName`/`getConfigPhone`, and the `settings_name_button` row. I'm renaming that test to `detailsWithConsentAreStoredAndShownInTheSettings` so its name matches what it checks. In `FragmentStackTest` the `DbAdapter` import is then unused and should go. The reference-restore test just above it stays as is. I'll check the remaining tests in `OrderTabJobsTest` for helpers or imports that only the deleted test used, such as `MissingDetailsFragment`, `ShadowAlertDialog` or `DialogInterface`.

The production code that sent or received the broadcast still needs a look. I want the tests to stay in step with it, so no test exercises a receiver that no longer exists. What must stay pinned: details are stored only after consent, and they appear in the settings rows. Order-screen behaviour should be covered only by the order tab's own tests.